The base class our RxJava request callbacks extend is named ApiResponse. Yet it is an Observer, not a response, and it sits next to real response types like HuDongAdResponse. That makes callers misread it. Give it a name that says it observes a request, and keep every callback's behaviour the same.

Right now HuDongAdCallback extends the raw ApiResponse from net.client and overrides onReqSuccess, onReqFailed and onReqComplete. In onReqSuccess it casts the result to HuDongAdResponse and passes it to handleAdResponse, which shows the ad message on HuDongWebActivity. onReqFailed and onReqComplete are both empty. The class is declared as ApiResponse<T> implements io.reactivex.Observer<T>, so the name sounds like a data type when the class really holds subscriber logic. The imports then place it next to the net.response types.

I'm renaming the class itself rather than putting a new class on top of it. A wrapper would leave two names for one thing. This is a plain rename: the import, the extends clause and the override comments all change, and no logic changes. Every other subclass has to follow, including the Java callbacks and the anonymous Kotlin object in OtherWebDetailActivity. Some of those use the generic form (MineShareResponseCallback) and others use the raw form. Any remaining references to the old name in files I haven't touched yet still need a look. There is no behaviour to test. A clean compile is the check.